The app-backup screen claims success even when an APK copy fails. It shows the "backup successful" message and moves on to the completion screen. Users are told their apps are saved when some of them may not be. Failures need to show up as a backup-failed message, and the screen should stay put rather than jump to the completion scene.

Two other problems make things worse. When the screen is recreated during a scan or backup, a second scanner starts alongside the first. Ticking "select all" more than once adds the scanned apps to the backup list again and again, so they are queued twice.

Right now onCreate always builds a fresh ScanBackupAPs and attaches the listener. The code right after it asks whether a scan or clean is running, but it asks the object it just created, which is idle, so the answer is always "no". When the activity is recreated, a new scan starts while the old AsyncTask is still going. My fix is to construct a new scanner only when there is none, or when the current one is neither scanning nor cleaning. Then I attach the listener to whichever scanner is kept, so the running task reports to the new screen. The same pattern goes into JunkCleanActivity, MemoryBoost, UninstallActivity, GameMode and GameBoostService. UninstallActivity, GameMode and GameBoostService only check isScanning.

The misleading success message comes from below. Inside the copy loop, copy() swallows exceptions after closing the streams, so a mid-copy failure never reaches the task. doInBackground also returns true unconditionally. I change copy() in these ways:
- it opens the output stream inside the try;
- on failure it closes whatever is open and deletes the partial dst file;
- it rethrows the error.

doInBackground then tracks whether any copy failed and returns that result. With pIsSuccess finally meaningful, onCleanCompleted picks backupsuccessfull or backupfailed for both the label and the toast. It posts showCompleteScene only on success. The counter reset and the removal of clockThread still happen in both cases, so the redraw loop stops regardless.

I am considering one more fix while in there. A "/" in an app label currently becomes a path separator, so the copy lands in a subdirectory under Backup that mkdirs creates, instead of in Backup itself. I replace "/" with "_" in the file name. Labels that collide still overwrite each other; deduplicating them is a separate question.

In onCleanFileListClicked, the checked branch calls addAll on mAppsListToBackup without clearing it first. A second check, or a check after picking items individually, leaves duplicates, and the same APK gets copied twice. Clearing before addAll makes "select all" idempotent and keeps the list in line with BackupSizeSelected, which is set to BackupSize.

Tests should cover these cases:
- a copy that throws mid-stream leaves no dst file behind and makes the task return false;
- the activity then shows the failed text and no completion fragment;
- checking "select all" twice yields exactly mAppsList;
- recreating the activity mid-scan keeps a single scanner and starts no second scan.